The user-relation screen, with its Following and Followers tabs, a swipeable pager and pull-to-refresh, does not build against the project's own APIs. It reads the tab list under a name that no longer matches the state holder. It passes arguments under the wrong names to the list composables and to the screen-tracking effect. It relies on unclear helper calls for the "impossible tab index" errors and for the refresh callback. It also uses the pull-refresh API without opting in to it. The screen should compile and work as before: two tabs, analytics tracked on each page change, and pull-to-refresh calling the caller's refresh action.

Right now `UserTabRow` and the pager's `pageCount` both read `UserRelationState.pages`. `UserRelationScreen` derives the analytics screen from `pagerState.currentPage`, mapping 0 to Following and 1 to Followers. Any other index throws `ig.f_2("", 0)`, an expression whose meaning is unclear. The same mapping, with the same throw, appears twice more: once in `UserRelationPager`'s refresh logic and once in the pager content. The pull-refresh state wraps `onRefresh` in `androidx.databinding.a_2.g(isRefreshing = isRefreshing, onRefresh = onRefresh)`, which is another unclear call. The lists receive `userListState`, `pagingItems` and `onPagingLoadError`, and `screenTrackEffect` gets `analyticsScreen =`.

The problem is that these names don't line up with the declarations the file calls into. The state holder exposes its tabs as `UserRelationState.tabs`, so every reference to `pages` has to follow, including the comments that explain the index mapping. `UserFollowList` and `UserFollowersList` need checking, but they probably take `listState`, `userFollows`/`userFollowers` and `onLoadStateError`. `screenTrackEffect` probably takes `screen`. `rememberPullRefreshState`, `pullRefresh` and `PullRefreshIndicator` are experimental material APIs, so the composable that uses them needs an opt-in.

For the impossible-index branches I'll throw `NoWhenBranchMatchedException()`, which is the standard Kotlin exception for an unmatched `when`. It keeps the fail-fast behaviour without depending on an unclear helper. For the refresh callback I'll pass `onRefresh` straight through, because `rememberPullRefreshState` takes a plain `() -> Unit`. The wrapper took `isRefreshing` as well, so it may have been meant to ignore pulls while a refresh is running. I can't tell from the call what it did. Before dropping it, I'll check whether the `onRefresh` implementations tolerate a second call during an in-flight refresh. For the opt-in, I'll put `@OptIn(ExperimentalMaterialApi::class)` on `UserRelationPager`. That keeps the experimental scope on the one composable that needs it, rather than using a module-wide compiler flag.

The index-to-tab mapping is duplicated three times, and the page count comes from `tabs.size`. If someone adds a third tab, the pager will create page 2 and every `else` branch will throw. The comments already warn about this, and I'll keep all three mappings identical so they can't drift. I'm not restructuring the mapping now, because the aim is to make the screen build with unchanged behaviour.

Several neighbouring files have to move in step. The scroll actions switch to Compose `PagerState.animateScrollToPage` and `LazyListState.animateScrollToItem(0)`. The click handler compares against `currentPage`. The stateless content composable that hosts this screen must call it with `uiState`, `onClickUser`, `onClickFollow`, `onClickUnfollow`, `onClickUnfollowFriend` and `onPagingLoadError`. The app-bar content lambda becomes a plain `@Composable RowScope.() -> Unit`. I also need to confirm that `UserRelationState.Tab.Following.screen` and `.Followers.screen` still exist under those names.

A test should pin down the following. The pager has exactly as many pages as `UserRelationState.tabs`, and the tab row shows one tab per page. Starting at `uiState.initialPage` selects the matching tab. Swiping from page 0 to page 1 tracks the Followers screen after first tracking Following. A pull gesture invokes the supplied `onRefresh`. Each page renders the correct list with its own list state and paging items, and a paging load error on either list reaches `onPagingLoadError`.